In the snippet dialog, the labels for Category, Name and ToolTip are laid out with a bare 0 as their GridBagConstraints fill value. A reader has to know that 0 means "no fill", while the text fields in the same rows already use the named constant for their fill. The same kind of magic number appears in other connection panels. The goal is for the layout code to say what it means through the named constants, without changing how the dialog looks. That makes the layout code easier to read and to change safely.

Right now SnippetDialog builds its form with GridBagConstraints. Each label ("Category", "Name", "ToolTip") is added with anchor GridBagConstraints.WEST and a fill of the literal 0, at grid rows 0, 1 and 2. The matching fields in column 1 (_catField, _nameField, _tipField) already spell out GridBagConstraints.HORIZONTAL. Within this one form some fill values are named and some are raw integers. That mix is the whole problem: the code is hard to read, and nothing about its behaviour is wrong.

In GridBagConstraints, NONE is the constant whose value is 0. Swapping the literal for GridBagConstraints.NONE therefore keeps the layout exactly as it is, and only the readability improves. I considered building a small helper for label constraints. That would be a larger refactor than this cleanup calls for, so I keep the explicit constructor calls and name only the one argument. The anchor, insets and weights stay untouched.

The same cleanup belongs in AccessConnectionPanel, which passes 18 and 0 as anchor and fill for m_panel. Those become GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, and again the values are identical. Other panels probably carry similar literals and are worth a look. There is no edge case here, because the constants compile to the same values. The only check worth making is that both dialogs render exactly as before, with the labels left-aligned and the fields stretching horizontally.